The generated Parcel and User gRPC classes cannot be loaded. Touching either one fails at class initialization, because the descriptor data embedded in it cannot be parsed. Both classes need to initialize cleanly so that the parcel and user services can start and be called.

Each class builds its descriptor from a serialized string. At the end of that string is a file-options block that holds the java_package value. In Parcel the package text is "com.tornetor.grpc.parcel", which is 24 bytes long. The length prefix in front of it says \031, which is 25. The enclosing options prefix \035 is sized to match that wrong value. So the parser takes one byte too many for the package and falls out of step with the bytes after it. User has the same fault: "com.tornetor.grpc.user" is 22 bytes, but its prefix says \027 (23), and the enclosing \033 is off by the same amount.

I will correct the two prefixes in each class and leave the text alone: \030 and \034 for Parcel, \026 and \032 for User. The package string already matches where these classes live, so changing it to fit the counts would be the wrong way round. Regenerating from the .proto files would also do the job, but the generator settings still need a look first. A test should load both descriptors without error and check that each java_package option reads back exactly.